`TimeLineEvent` exposes its first-transaction accessors (accrued amount, reward name, reward value, wallet code, expired and redeemed flags) as `get…()` and `is…()` functions. The loyalty formatting code reads them as properties, for example `event.walletCode`, and treats the reward-wallet check as an extension on `WalletCode`, so the two sides no longer fit. The accessors should be plain read-only properties with exactly the same results, so that callers can use idiomatic property access.

Each accessor in `TimeLineEvent` reads the first transaction, and `isExpiredDate` also reads `expirationDate`. An empty list gives 0, "", null, `WalletCode.UNKNOWN` or, from `isRedeemedReward`, false. `getRewardValue` returns a value only when the wallet code is a reward code and the value is above zero. `isExpiredDate` is never true for a redeemed reward. Meanwhile `LoyaltyPointsLogic.formatDate` already writes `event.walletCode.isRewardWalletCode()` and is moving `isBonusPoints` to the same extension form. So I turn each function into a `val` with a custom getter and leave the bodies alone. Inside the class, I call the reward check as `with(LoyaltyPointsLogic) { walletCode.isRewardWalletCode() }`, because the extension lives inside that object. The internal calls also switch to property form: `isExpiredDate` reads `isRedeemedReward`.

I prefer computed getters over stored constructor properties. Stored values would be fixed at construction, would join the data class's `equals` and `copy`, and would drift from `transactions`. Getters declared in the body stay out of the generated members. For Java callers the JVM names should stay `getAccrued`, `getWalletCode`, `isExpiredDate` and so on. Any other Kotlin call sites that still use call syntax need updating; I'll search the project for them. Tests should cover:
- an empty transaction list giving the defaults;
- a reward value of zero or below giving null;
- a non-reward wallet code giving null;
- a reward past its expiration date that is redeemed not counting as expired.